The HTTP client's request method fails whenever it is given a plain http:// address, because it assumes every connection is HTTPS. Requests to non-TLS endpoints should work the same way as HTTPS ones, so callers can fetch from either kind of URL.

Right now `request` declares its connection as `HttpsURLConnection` and casts the result of `url.openConnection()` to that type. For an http:// URL, `openConnection` returns a plain `HttpURLConnection`, so the cast throws a `ClassCastException` before any request is sent. Whatever the surrounding try block catches, the caller never gets a real response. Nothing in this method sets TLS-specific options; it only sets the GET method and the timeouts based on `HTTP_REQUEST_TIMEOUT`. So the narrower type buys nothing here.

The simplest fix is to widen the variable and the cast to `HttpURLConnection`. `HttpsURLConnection` is a subclass of it, so HTTPS URLs keep working unchanged, and the `javax.net.ssl` import is no longer needed. I'm not adding a scheme check or two code paths, because the common supertype covers both cases. Callers elsewhere probably need a look if they relied on the HTTPS-only behaviour. A test should request both an http:// and an https:// URL and confirm each returns a populated `HttpResponse` instead of failing on the cast.